When the consultant search list gets a server error (status 0), a "lack params" reply (status 15), or a response it can't parse, it only logs the problem. The fragment never hears that the load ended, so the list can stay stuck loading with nothing shown to the user. These failures should be reported to the fragment as load errors, the same way network errors are.

Right now ConsultantListResponseListener2 switches on STATUS_CODE. Code 1 hands data over. Code 16 opens LoginActivity and finishes the activity. Codes 0 and 15 only write to the log. A JSONException, for example a missing STATUS_CODE, is caught and logged and goes no further. So in those three paths the fragment gets no callback at all, and whatever paging or loading state it holds is never cleared. The fragment already has an onLoadError that takes a VolleyError, probably the one used for network failures. I'll route these cases through it by wrapping them in a VolleyError. For code 0 I use RESULT_MSG as the message, for code 15 "lack params!", and for the JSONException I wrap the exception itself. That keeps a single error path instead of adding a new callback.

Code 16 stays as it is, because it leaves the screen. Unlisted codes are still ignored. One edge case: if RESULT_MSG is missing on code 0, the getString call throws, and the catch now reports that as an error, so nothing hangs. The same gap exists in the orders, monthly orders, integral and bonus listeners, so they get the identical treatment, and the stale comment about codes only logging needs updating. Tests should check that onLoadError fires once for codes 0 and 15 and for malformed JSON, and never for code 1.